The message/comment conversation fragment no longer builds against the current project. The classes it talks to (the message adapter, ApplicationUtil, the network sync service, MessageListDTO, the Handler callback and the delete-all dialog listener) now expose different signatures and nullability than this Kotlin file expects. The fragment needs to compile again and behave as before: selecting, copying, replying, deleting one or all messages, and sending messages and comments. The "Yes" confirmation before sending a file should also pass its file name and message type the way sendMessage expects them.

The fragment is written against property-style access to what are now plain Java getters and setters. It reads messageModuleAdapter.selectedItems and ApplicationUtil.currentUnixTime, and writes networkService.entityID and messageListDTO.sendername. Kotlin only turns a Java getter into a property when the names line up, and these probably don't any more. So I will call getSelectedItems(), getCurrentUnixTime(), setEntityID(...) and setSendername(...) directly. The adapter goes the other way: selectedItemCount resolves as a property now, so getSelectedItemCount() becomes selectedItemCount. These are compile fixes only. The values read and written stay the same.

Nullability also drifted in a few places. Handler.Callback.handleMessage now takes a non-null Message, so my override has to match. The existing `msg != null` check becomes redundant but does no harm. deleteAllMessageAndDisplay wants non-null ids, so the long-press delete-all path asserts useridFrom!! and useridTo!!. That throws if either id is still null when the user picks delete-all. I accept that because the conversation can't be on screen without both ids, but it is worth keeping in mind. interlinkingReturnValue is not a String, and fullmessage needs one, so I assign its toString(). I need to confirm that this gives the parsed text and not an object description.

onCreateView adds a null entry to messageDtoArrayList. The comment there says readers must tolerate it. The declared type no longer allows adding a nullable element directly, so I cast to ArrayList<MessagesAdapaterEntity?> before the add. I prefer this to changing the field's declared type, because that type likely ripples into the adapter and other readers. The cast fails at runtime if the backing list is ever something other than an ArrayList, so I'll check where the field is initialised.

Then there is the delete-all dialog. The file declares a top-level DeleteAllMessagesClickListener. The dialog will instead use DeleteAllClickListener, which the project probably provides elsewhere, and I will drop the local class rather than keep two copies of the same logic. Before I delete it, I need to confirm the other listener keeps everything this one does. It swaps from/to when isTheft is false. It clears the toolbar menu. It deletes locally first, and removes the repository chat only when the server answers "1". It clears messageDtoArrayList on the UI thread. It joins the worker before notifying notifyAdapterHandler, finishes the activity in preview mode, and then dismisses the progress dialog. I'm not changing the blocking join here. I also need to check that it accepts the ids as they are passed now, without assertions.

The one behavioural change is in the confirmation dialog. Its "Yes" button calls sendMessage(messageType, fileName). The parameters are probably declared with the file name first, and both are strings, so the swap compiles silently and sends the wrong values. I'll call sendMessage(fileName, messageType) and re-read the signature to be sure of the order.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. Long-pressing the first row inflates the context menu once and later long presses don't add duplicate items. Copy, reply and single delete act on the adapter's selected positions. Delete-all ends with an empty list and a refreshed adapter, and closes the screen in preview mode. Sent comments and messages get a numeric timecreated, and the sync service receives the entity id as before. Confirming a file send delivers the right file name and type.